ConfirmDialogAction types its `repository` field and constructor parameter as the unclear `f4v`, even though callers hand it a Compose snapshot state list. The field should be typed as the list it is, matching the other classes that share this list, so the sidebar confirm action is readable and type-checks consistently.

ConfirmDialogAction is a Function0 that bundles the confirm callback with its context. Its `repository` field and the matching constructor parameter use `f4v`, an unclear name that gives no clue what the value is. The same type shows up in many other places: LaunchTask4, EchoPageItemContent, HotWordsLibCoroutine, restoreAudio, RestoreAudioActivity.loadRecords and NavigationTabsViewModel.items. Everywhere it is used as an observable Compose list. I am moving all of those to androidx's SnapshotStateList, so this class has to move too. If I left it on `f4v`, its constructor would no longer take the list that its callers now pass.

The change here is just the field type, the constructor parameter type and one import. Field order, assignments and the other parameters stay the same. I keep the existing name `repository`, even though it is misleading, so the change stays small. Callers that build ConfirmDialogAction probably need a quick check to confirm they pass a SnapshotStateList. A test only needs to pin down that construction compiles and that `repository` holds the same list instance it was given.